On the home tab, the strip reading "满39元免配送费" under the address is always visible, even when the chosen address lies inside the delivery area. It should appear only when the current address is outside the delivery area, and it should follow the address: picking an out-of-area address makes it appear, with the same text. Today the home page tells every user the same thing regardless of where they are, so it does not help anyone tell whether delivery reaches them.

Today the home tab test treats the tv_content strip as permanent. With the default "科技园" address it expects the strip to be visible and to read "满39元免配送费". So the strip probably shows no matter where the address is, and nothing hides or shows it when the address changes. I want the strip to depend on whether the stored address falls inside the delivery area, and to be checked again whenever the home page is told the address changed.

The test has two parts to pin down. First, at load with "科技园", which is inside the area, tv_content must not be shown. Second, later in the same test, I store an address in 松山湖, 东莞市 (longitude 113.88, latitude 22.92, city code 340) through MyUtil.setStorageAddress. Then I post a HomeEveantBean on EventBus, the same way the address picker notifies the home page. After that the strip must appear and still read "满39元免配送费". The check behind this probably goes through the server, so I wait for the strip with waitFor instead of asserting right away. I also keep the existing text assertion so the wording cannot drift.

I deliberately drive the change through the stored address plus the event, not by opening the picker. That keeps this test about the home tab's reaction to an address change. The picker has its own coverage, and its location selection also needs a look: it should save the location's own city code, not a separately cached city id, or the area check could be fed the wrong city.

One edge case matters: an address with a city code but coordinates outside the area should count as outside. That is exactly the 松山湖 case.